The getMarkerOption methods in the map point classes for drivers and geolocations store the built MarkerOptions in a local variable only to return it on the next line. This adds noise. They should return the builder chain directly, with marker behaviour unchanged.

In PointForDriver, getMarkerOption(int i) builds a MarkerOptions with position, icon and title, assigns it to markerOptions, leaves a blank line, then returns it. PointForGeoLocation has the same shape, minus the blank line. The local is never reused or inspected, so it only lengthens the method. There is no defect here, just clutter. I want both sibling classes to read the same way, because they follow the same pattern.

I'll return the chained expression directly. Evaluation order stays the same. Double.parseDouble still runs on getLatitude() and getLongitude() before the icon and title are set. A null or non-numeric coordinate still throws, as the existing comment says, and the title is still the JSON of the entry. Nothing else depends on the local variable. A test should confirm that position, icon and title match the inputs for a valid entry, and that a bad coordinate string still throws.